Every screen that opens the confirmation bottom sheet with its own button word colours also has to set the confirm and cancel fills to white by hand. If a screen forgets, its buttons may not show their words. Setting a word colour should be enough for the buttons to stay readable.

In this binding, after building the body, the code sets confirmButtonTextColor and then confirmButtonColor to SG_White. It sets cancelButtonTextColor and then secondaryBackgroundColor to SG_White. The same two white fills appear in the rollover terms binding, the other lump-sum binding and the repayment-change binding. The white fills are boilerplate that each caller has to remember. They belong with the sheet config instead. In SGConfirmationBottomSheet, the confirmButtonTextColor and cancelButtonTextColor setters will fall back to R.color.SG_White for primaryBackgroundColor and secondaryBackgroundColor when no fill has been given.

The fallback applies only when the fill is null. A caller that sets a fill before the word colour keeps it. One that sets a fill afterwards overwrites the fallback. So the white lines can be dropped here and in the other three callers. The test should open the sheet from the pay button. It should check that Confirm has a white background tint with SG_DN_TextColor_Action text, and that Cancel has a white tint.